Home's startup code carries small redundancies that static analysis and readers trip over. When it resets the "BOOMpop" counter, it opens the "UserFile" preferences a second time. It also reads a "username" value into `fbname` and never uses it. The wanted outcome is that both go away and behaviour stays exactly the same.

In Home, the block that shows the "OK!" dialog and then writes `BOOMpop` as 0 declares its own `settings` through `getSharedPreferences("UserFile", MODE_PRIVATE)`. A `setting` object is already in scope there, and the later `setting.getString("userimage", ...)` call relies on it too. `setting` is probably the same "UserFile" preferences opened with MODE_PRIVATE, but I need to confirm how it is initialised before I reuse it. If it is, taking the editor from `setting.edit()` is equivalent and drops a duplicate lookup. Separately, `fbname` is read from "username" and never used, so it only adds a warning.

I'm not pulling this out into a helper, because there is one write site. Other files are getting the same kind of cleanup: inlined URL concatenation and a redundant `(View)` cast. A check should confirm that after the dialog path, `BOOMpop` reads 0 from "UserFile" and that `fbimg` still loads as before.